The platform service interface names its methods as token operations, but they actually return the app version, check whether a package is installed, and report network connectivity. Callers like the ad-game filtering read misleadingly. Rename them to say what they do, with no change in behaviour.

In AdGameUtil, saveToLocal and getLocalAdGames skip ad games whose package is already on the device. They do this by calling GoodLogic.platformService.verifyToken(packageName). The Android DeviceInfo implementation of verifyToken only checks whether the name is in the installed package list, and getToken returns versionName. isEnabled is really a wifi/mobile connectivity check. The AccountCredentials interface comment describes tokens and an "enabled" flag, which hides all of this. I'm renaming the methods to getVersion, isPackageInstalled and isNetworkConnected. That is clearer than adding comments at each call site. isAvailable stays as it is.

The null check on platformService in AdGameUtil stays, and the log messages stay too. Beyond AdGameUtil, several other places must move together. The SettingDialog version label needs updating, and so does the MenuScreen network check. DeviceInfo's overrides and the interface javadoc also change. In the tests, the proxy in AdGameUtilTest matches by method name, so its string must change, or the proxy will silently return false for every package. SettingsJobTest and PlatformServicesTest should keep asserting the same values under the new names.